Withdrawal binding mixes up the two accounts. The Alipay step asks whether WeChat is bound, and the WeChat step asks whether Alipay is bound. Users with only one account bound are wrongly let through or wrongly asked to bind. Each step should check its own account.

Right now the Alipay branch (step = 2) short-circuits with callback.onResult(true) when isWechatBound() is true. The WeChat branch (step = 1) short-circuits when isAlipayBound() is true. So the two checks are crossed. A user with WeChat bound skips Alipay authorization entirely. A user with only Alipay bound never sees the WeChat tips or mini program. Swapping the two conditions fixes the logic without touching how authorization is launched or how the callback is reported, so I keep the fix that narrow.

The success path of the Alipay bind writes a flag into the cached user info from UserCenterManager. That write has to set the same field that isAlipayBound() reads, or the next check will still see the account as unbound. I am setting alipayBound, but I still need to confirm that isAlipayBound() and the user info class actually use that field.

Tests should cover four cases:
- A WeChat-only user entering step 2 launches authorization.
- An Alipay-bound user at step 2 gets true at once.
- The mirror of both cases holds at step 1.
- After a successful Alipay bind, isAlipayBound() reports true.